In the completed-orders list, the takeout branch builds its coloured time text from two ForegroundColorSpan objects named mforegroundColorSpan and cforegroundColorSpan. These names do not say which colour each one carries, so anyone changing the "超时" / "提前送达" styling must go back and read the hex values to know which part turns dark grey and which turns red. The variables should have names that state their colour, matching the naming in the other list fragments. What the list shows on screen must not change.

In the takeout branch of the adapter, two spans are created: mforegroundColorSpan with #ff333333, which is near-black, and cforegroundColorSpan with #ffff0000, which is red. When UIUtils.GetCompTime reports "超时", compTime is rebuilt with a "超时 " prefix. The first three characters get the dark span and the rest of the string gets the red span. Otherwise the string "提前送达" gets the dark span across all four characters. The "m" and "c" prefixes carry no meaning, so a reader cannot tell which span is which at the point where it is applied.

I am renaming them blackSpan and redSpan. That matches how WaitCardListFragment is being changed to greySpan, greenSpan and redSpan. I am not moving the colours into constants or resources. That would be a bigger change, and these spans are built fresh for each row anyway. The span offsets (0–3, 3–end, 0–4) stay as they are. The "超时 " prefix is three characters and "提前送达" is four, and both strings are literals in this method, so the offsets line up with them. I leave m20Span and m16Span alone because their names already say their sizes.

This is a pure rename inside a single block. The names are local variables, so no other file refers to them. I only need to make sure every use is updated so it still compiles. Behaviour does not change. A useful check is that a takeout row past its delivery time shows "超时 " in #ff333333 and the rest in red. An on-time row should show "提前送达" entirely in #ff333333.